The shared base fragment has had its helper API reworked, and the game options screen still uses the old names. It calls the old message helper, the old section host for setting sections and restoring scroll, builds modal intents from a host context, and declares its layout id as protected. Until it is brought in line, the screen no longer builds. It should keep working exactly as before: the error message on a successful result, scroll position kept across a sort toggle, reversed sections, and every modal sub-screen opening as it does now.

Right now GameOptionsFragment leans on several members inherited from BaseFragment. On a RESULT_OK result it shows StringIds.ERROR_MESSAGE through showMessage. The sort toggle reads the first visible position from the RecyclerView it gets from sectionHost, calls presenter.toggleSortOrder(), and scrolls back with sectionHost.scrollTo. When the RecyclerView or its LinearLayoutManager is null, the position falls back to 0. The section-building code reverses the list when enabled is set and passes the array to sectionHost.setSections. Every sub-screen, meaning language, app icon, sound, notification, world selection and about, is opened through ModalActivity.IntentBuilder.from(getHostContext()). getLayoutId is overridden as protected.

The base class has been reshaped. The other screens being migrated with it show the new shape: the snackbar helper is showSnackbarText, the title hook is getTitleResId, and result handling goes through finishWithResultCode. This fragment has to follow along. I want a straight rename and nothing more. The message helper becomes showSnackbarText. The section host becomes contentHelper, whose calls are getRecyclerView, setSections and scrollToPosition. The intent builder takes the fragment itself. I am not taking the chance to restructure the scroll-restoring logic or the launcher null checks. Folding the position capture into the helper might look tidier, but it would change behaviour in a change that should be mechanical.

getLayoutId needs care. If the base now declares it public, a protected override no longer compiles, because Java will not let an override narrow visibility. So it has to become public here, and probably in every other Java subclass too. Kotlin subclasses just use override. For IntentBuilder.from(this), the builder probably resolves the context from the fragment. Whether that fails or returns null when the fragment is detached still needs a look. The call sites already sit behind user clicks, and behind launcher null checks where they exist, so this should not add a new edge case.

Other files change at the same time and are not mine to restyle here. ResourceSelectionFragment and SupportIdFragment take the renamed helpers, and SupportIdFragment now reads the device id through session.accountManager. The SupportView contract turns into a presenter-style interface exposing loadDeviceId. I should search the project for leftover uses of showMessage, showMessageText, sectionHost, getHostContext, getTitleResource and setResultAndFinish, so nothing is left on the old API.

A test should pin down the behaviour this rename must not move. A RESULT_OK result shows the StringIds.ERROR_MESSAGE text, and other result codes show nothing. Toggling sort order calls presenter.toggleSortOrder() and then scrolls to the row that was first visible before. It scrolls to 0 when no RecyclerView or layout manager is present. The enabled flag reverses the section order before the sections reach the content helper. Each open method launches ModalActivity with the right fragment class, and a null launcher is skipped quietly rather than crashing.